In the novel home list fragment, the callback that fills the three home sections (popularity, new, end) sorts the response columns into three local lists named List1, List2 and List3. Those names say nothing about which section each list feeds. They also look like type names, because they start with a capital letter. A reader has to trace the index switch and the adapter calls to learn that List3 is the "end" section. I want these locals renamed so that each one reads as the section it belongs to. Behaviour must stay exactly as it is.

In the success branch, when the code is "0", the observer takes columnList from the response. It creates three empty lists and walks the columns with a switch on the index. Column 0 goes into List1, column 1 into List2 and column 2 into List3, and any column past the third is skipped. For each list, if it is non-empty, the matching header (clHead1/2/3) is made visible. Its book id is stored in bookId1/2/3, and the title, summary, type, author and chapter views are filled from element 0. Glide loads the cover with the placeholder. Then element 0 is removed, so the grid does not repeat the header book. If the list is empty, the header is hidden. Finally, the three adapters get the remaining lists through setNewData.

The problem is readability, not behaviour. The names List1, List2 and List3 carry only a position. The only link to their meaning is the index in the switch, plus the view and adapter names further down (tvPopularity*, tvNew*, tvEnd*, mPopularityAdapter and the others). Because the names start with a capital letter, they also read like type names next to List<...>, which is confusing in Java. Anyone editing one section can easily touch the wrong list.

I'm renaming them to popularityList, newList and endList. These match the prefixes the fragment already uses for the views and adapters, so each block reads consistently from top to bottom. I considered a bigger restructure instead. One option is a helper that takes a list plus its header views, since the three header blocks are near-identical. Another is to drop the switch in favour of direct indexed gets guarded by size checks. Both would change more surface than this task needs and would risk altering behaviour, such as how columns past the third are treated. A pure rename keeps the semantics provably identical. The bookId1/2/3 fields and clHead1/2/3 keep their numeric names. They are fields used elsewhere (the comment mentions a cl1 click listener in initView), so renaming them would spread the change beyond this callback. I'm leaving them.

"newList" is a slightly generic name, but it parallels tvNew* and mNewAdapter, so it stays consistent within the fragment. It doesn't clash with any Java keyword, since "new" alone would be the problem. I need to make sure every reference is updated. That means the addAll calls in the switch, the size checks, every get(0) in the header fills, the Glide load, the remove(0), and the three setNewData calls. A single missed reference would fail to compile, which is a useful safety net here.

The existing comments stay accurate after the rename, because they describe sections ("popularity", "new", "end") rather than the old names. The edge cases are unchanged. An empty column hides its header and empties its grid. A stored bookId keeps its previous value when a later load leaves that column empty. Fewer than three columns leave the later lists empty. Nothing else in the project references these locals, so no other file needs changing.

For testing, a rename needs only a regression check that the mapping is intact. Given a response with three columns, the header for section N should show element 0 of column N. That section's adapter should receive the rest of the column, so a five-book column gives one header and four grid items. A missing or empty column should hide its header and clear its grid. Columns past the third should not appear anywhere.